The SDK needs to be able to download a file in the background and optionally reject it when its MD5 doesn't match an expected value. Today the crypto helper class can only hash in-memory data, so the downloader has no way to get a file's MD5. Separately, callers need random IV strings in Base64. Both helpers should be usable without the caller handling checked exceptions.

Right now CipherUtils offers digests over byte arrays, HMAC and Base64, with a private digest(algorithm, data) that works on data already in memory. The new background downloader writes to a ".tmp" file and then compares config.md5 case-insensitively against a hex MD5 of that file, so I need a file-based MD5. Reading the whole file into a byte array and reusing digest would work, but a download can be large. So I'll stream through a FileInputStream with a buffer of 8192 bytes, feed MessageDigest, and format each byte as two lower-case hex digits. On IOException or a missing MD5 algorithm I return an empty string rather than throw. The downloader only compares against a non-empty expected hash, so an empty result simply counts as a mismatch and the download fails.

I'll also add getRandomIvBase64(length), which fills a buffer from SecureRandom and encodes it with the existing base64Encode, giving Base64 with no line breaks. Tests should check the hex MD5 of a known file, including an empty file. They should check that a missing file gives an empty string, and that the IV decodes back to exactly length bytes.